The screen tests each carry private copies of the same small helpers: reading a view's text, advancing the main looper's clock, waiting for a toast, and setting up a stored login session. These copies drift and clutter the tests. The tests should share one copy of each so that the next tests stay short.

In ReportTest I have a private text(View, int) that reads a TextView's string, and a private idle(long) that moves the main looper on with shadowOf(Looper.getMainLooper()).idleFor. RebTest, RechargeTest, StartScreenTest and RequisitionTest each keep near-identical versions, and some also keep a toast waiter or a text(Activity, int) variant. RequisitionTest writes the userDetails and authToken preferences by hand to get a dealer session. Every test class already extends AppTestSupport, so I am putting public static text, idle, toast and session there. Then each test drops its own copy and calls the inherited one, with no call-site change. I am keeping the names the tests already use, which avoids touching every call.

In ReportTest this means deleting both helpers and the Looper and Duration imports they alone needed. I need to check that nothing else in the file still uses those imports, and that TextView and shadowOf still have other users before I leave them. A private static method with the same signature in a subclass would hide the inherited public one with weaker access, so leftover copies would not compile. That is why I can trust the compiler to catch any copy I leave. The behaviour must not change: the reports should pass exactly as before.